Deeplinks do not reliably open their screens. Several kinds the mapper recognises fail when opened through ActionActivity or over the main screen. The Sigur and NetPing access-point links never match anything. A create-request link can crash when no balance is passed. Every deeplink kind the mapper knows should open its own graph, both in the standalone action screen and on top of the main screen. A regression test should cover the whole list and report every broken link at once, not stop at the first. Users tapping links in notifications and text currently hit errors or the wrong screen.

DeeplinkNavigationMapper turns a URI into a graph id and a bundle of arguments. ActionActivity checks the id with NavigationMapping.isValid and then passes it straight to openFragment. If the id is not valid, it shows the "Ошибка открытия экрана" toast and finishes. MainActivity also uses the mapper, for intents with the "ParseTextView.open.deeplink" action, and navigates by the same id. The two consumers expect different things. MainActivity navigates by the graph's R.id, which is what the mapper returns. The nav host in ActionActivity needs the graph's navigation resource. Passing an R.id where a navigation resource is expected does not open the intended graph, so probably every link opened through ActionActivity is affected, not only a few.

I want the mapper's output to stay in R.id form, because MainActivity already depends on it. ActionActivity can translate instead: take the entry name and package of the id and look up the resource with the same name in the "navigation" type using getIdentifier. This works because each graph's id and its navigation file share a name. Keeping a second table of navigation resources in the mapper would be an alternative, but it would drift out of step with the first.

The Sigur and NetPing access-point codes come from MenuIdentifierType with capital letters, such as "sigurAccessPoints". The mapper probably lowercases the incoming link before it looks it up, so those two entries never match. Lowercasing their codes fixes that. It has to be done in both places: the graph table, and the list that builds the AccessPointFragment arguments with AccessPointType.SIGUR and NETPING. If I change only one, the screen opens with the wrong arguments.

CreateRequestFragment.getBalance has a ternary that mixes a primitive int from args.getInt with the Integer DEFAULT_VALUE_BALANCE. Java unboxes the Integer in that case, so if the default is null, a createrequest link without a balance probably throws a NullPointerException. Casting the getInt branch to Integer makes the whole expression an Integer and avoids the unboxing.

The test needs a logged-in state, so it sets SharedPrefsKeys.TOKEN. It then walks an ordered map from link text to expected graph id. The map includes aliases that share a graph: payments and accruals, and the four access-point forms that all go to graph_resident_baryer. It also includes links with a query string, such as createrequest?worktypeid=2 and accesspoint?type=gate, and links with an id, such as articles/3 and notices/3. Tab destinations like requests, notices and profile map to their navigation ids. Some graphs live in feature modules and have to be referenced through the content, voting, mark and car R classes.

For each link the test checks two things. First, that the graph shownGraph reports for the ACTION_VIEW intent is the expected one. Second, that building MainActivity with the deeplink action and data, then idling the main looper for a second, leaves the current destination's parent equal to that graph. Each failure is caught and added to a list, and the test asserts at the end that the list is empty. That way one run names every broken link, which matters while several causes are being fixed together.